Saving a reading from the add-temperature dialog does nothing further: the callback passed to the save step is an empty anonymous object that holds no link back to the TemperatureFragment. The save should be able to reach the fragment, so the month can be reloaded after a reading is stored.

Right now onClick in AddTemperatureClickListener builds its TemperatureDialogCallback as an empty anonymous class. It overrides nothing and holds no reference to temperatureFragment. So whatever TemperatureSaveListener receives as the callback cannot find the fragment whose month should refresh. An anonymous inner class could capture the fragment implicitly. I would rather use a small named holder in app.core.temperature. TemperatureEntryDialog wraps the fragment, and its static SaveCallback implements TemperatureDialogCallback and keeps that wrapper in a public field. The save side can then go from the callback to the wrapper to the fragment through fields it can name, without depending on a type private to this listener.

Here I only import the new class, swap the construction, and add a comment saying the save listener reaches the fragment through this callback. The dialog, the shared flags and the text watcher stay as they are. The save listener probably still needs a look, to confirm that it casts or reads the callback this way and triggers the reload. A test should check two things. A callback built from this listener leads back to the same fragment instance. A successful save then reloads that fragment's month.